Moving a node to a new position among its current parent's siblings puts it one slot too far when it starts before the target index. Also, extracting a node drops its children from the tree instead of splicing them into the parent where the node was. Both should keep tree order correct.

In Node, the insert paths compute insertIndex before newNode leaves its old parent, as the existing comment says. When newNode's parent is already this node and its current position in m_children is below insertIndex, removing it first shifts every later sibling down by one, so inserting at the precomputed index lands one position past the intended spot. I'll fix this in both insert paths by taking newNode's index in m_children, and when the parent is this and that index is non-negative and less than insertIndex, decrementing insertIndex before the removal. Doing the adjustment up front keeps the existing removal logic untouched, and it is cheaper than recomputing the index after removal.

extract() currently removes this from the parent's list and only then loops over the children, so they probably end up detached from the list. I'll record this node's index in the parent's m_children first, remove it, and if the index is valid, addAll the children at that index so they take its place in order. For a root node, with m_parent null, nothing changes. Tests should cover moving a node forward and backward within the same parent, and extracting a middle child that has several children.